In the certification screen, the local holding the emergency contact mobile is called `numberBeanList`. It is a single phone string, not a list of beans, so the name misleads anyone reading the 未认证 fallback logic. Rename it to match what it holds, with no change in behaviour.

Inside the observer, `it.emergencyMobile` goes into a local named `numberBeanList`. The code checks that local with `TextUtils.isEmpty`. If it is empty it sets `tvExigency` to 未认证, and otherwise it passes the value through `inkValue`. Any exception also falls back to 未认证. The name suggests a collection, yet the value is a nullable mobile string. That makes the null handling in `?.let` and the isEmpty check look odd to a reader. Naming the local `emergencyMobile` after the field it reads is the clearest choice. The inner lambda parameter `mobile` can stay as it is.

This is a pure rename within the local scope, so the branching, the try/catch and the displayed text all stay the same. Nothing outside this block refers to the local. Other files get similar renames of unclear locals at the same time, but none of them touch this one. There is no new behaviour to test, so compiling and a quick look at the certification screen with empty and filled numbers is enough.